When a saved consultation is loaded back into the cable detail screen, the memo, customer name, address and phone fields get filled from the wrong booking values. Loading a saved consultation should put the customer's own name, phone, address and memo into those fields.

Right now the sync task in ProductSyncTask fills actvMemo, etCustomerName, addressInput and secondLabel from booking.getNotes(), getContactName(), getContactAddress() and getContactPhone(). For a saved consultation, though, the view reply carries the customer in other slots. As the Booking comment reads it, data_101, 102, 105 and 104 hold name, phone, address and memo, and those land in the start time, end time, detail and note fields. The contact getters return something else, so the restored form comes up wrong. I'll read the same four values the save dialog reads, through named accessors on Booking that map onto those fields. That keeps the mapping in one place rather than calling getStartTime() and friends here. The contact getters stay as they are, since other callers probably still need them.

The same work also adjusts OrderInfo's product mapping and adds a getPromotionName accessor on Product2. The test should go through the real flow: log in, pick a carrier from the home menu, restore a saved consultation, then assert that all four fields show the saved customer values. It should also check that an empty memo comes back empty.